The web view fragment no longer compiles against the photo picker. The picker's selection callbacks now pass the second list as LocalMedia items, not as strings. The fragment's take-photo and album handlers need to accept that shape so the project builds and photo uploads keep working.

In BaseWebViewFragment, onTakePhotoSelected and onAlbumPhotoSelected take a List<PhotoBean> and a List<String> for the cut list. They return a Kotlin Unit (null). They are probably handed to the photo selection manager as method references for its two-argument callback. That callback's second parameter now appears to be a list of LocalMedia from the picture library, so the List<String> signature no longer matches the function type. AlbumFragment's handlers are being moved to List<LocalMedia> for the same reason.

Both handlers ignore the second list and only call uploadSelectedPhoto with the first. So the smallest fix is to retype that parameter and import com.luck.picture.lib.entity.LocalMedia. I am not wrapping or adapting the callback, because nothing reads the cut list. Behaviour stays the same. A test should check that choosing a photo from the camera or the album still uploads the selected PhotoBean list.